When the payment screen in WebPayActivity gets a refreshed token, it can crash if no saved phone entries exist under "selectphone". It should survive that case and still carry on to pay initialization with the new token, so the payment flow does not break.

In the RefreshTokenListener success path, the code reads the "selectphone" list with SharedPreferencesUtils.getSelectBean and at once calls data.get(0). It then updates that SelectPhone with the new token, replaces the first element, and writes the list back. If nothing is saved, or the list is empty, get(0) throws, or the call fails on null. Then the activity never reaches the lines that set token and call payinit. Whether getSelectBean can return null probably depends on its implementation, so I check for both null and empty.

I put a guard only around the block that rewrites the stored list. The assignment to token and the call to payinit(newtoken, account_id, "1") stay outside it, so payment still goes ahead with the fresh token even when there is nothing to save. I do not bail out of the listener early, because that would drop the refreshed token. A test should cover an empty list, a null list and a normal list, and confirm that payinit runs in each case and that stored entry 0 gets the new token when it exists.